The tutorial screen's code does not build against the libraries it uses. Its calls for starting the home and login screens, setting the page transition and handling the buttons use unclear one-letter method names that match nothing in the intent builders, ViewPager or RxBinding. I want the tutorial to build and work again. Finishing it goes home with the user's info in a fresh task. "Log in" and "Sign up" open the login screen on the right tab, ignore repeat taps for 600 ms, and pages turn with the custom transition.

Right now `BaseTutorialActivity` chains calls like `.c(335577088).a()` on the generated intent builders, `viewPager.a(true, new CustomPageTransformer())`, and `RxView.a(button).a(600L, TimeUnit.MILLISECONDS).a(handler)`. The intent is clear from context. The number is the flag mask that the comment describes as new task, clear task and clear top. The transformer should be installed in reverse-draw mode. Each button should emit clicks, keep the first in any 600 ms window and route it to `onLoginClicked` or `onSignUpClicked`. But none of these names resolve, so the screen won't compile.

The fix is to call the real APIs. For the intent builders that means `flags(...)` and `start()`, for the ViewPager `setPageTransformer`, and for RxBinding `RxView.clicks(...)`, then `throttleFirst`, then `subscribe`. Navigating home keeps `HomeActivity_.intentBuilder(this).setUserInfo(userInfo)`. Login navigation changes shape because the login screen now builds through `LoginActivity_.create(this)`. `BaseApplication.startLoginActivity` moves to that entry point too. The tab choice is now passed as `loginActivated(isLogin)`, which lines up with the `loginActivated` field on `LoginActivityBase`. I keep the literal 335577088 and its comment rather than spelling out the constants. That matches the three flags `BaseApplication` ORs together and keeps this change small.

I still need to confirm that the generated `LoginActivity_` builder exposes `create` and `loginActivated` once annotation processing runs. A test should check three things. The login button starts the login activity with `loginActivated` true and the sign-up button with false, both with the new-task, clear-task and clear-top flags. Two taps within 600 ms start only one activity. The pager has the custom transformer installed.